The group warehouse screen no longer lines up with the shared UI and item classes after their methods were renamed. The base screen's touch and key hooks, the window's panel and result accessor, the panel's "has a selection" check, the left list panel's type and the item accessor used for the exchange request all go by new names now. This screen still uses the old ones, so it does not build, and its input handlers would no longer override the base hooks. It should compile again and behave exactly as before: same exchange request, same menus, same drawing and input routing.

Right now the warehouse scene reads its result from `warehouseView.getActivePanel().takeResult()` and draws through `getActivePanel().onInput(g)`. It checks `leftPanel.hasItems()` and `rightPanel.hasItems()` before opening a context menu. It types the left panel as `ItemListPanel`, writes `item.getId()` into the 23/76 exchange packet and overrides `handleKeys` and `onKeyRelease`. The shared classes expose these under other names now, so each of those call sites is broken.

I am doing a pure rename to match, as the sibling scenes are: `getParent()` for the result and drawing owner, `isChecked()` for the panel flag, `ListPanel2` for the left panel's type, `getAttack()` for the value that used to be read through `getId()`, and `onTouch`/`onKey` for the input hooks. `getAttack` is an unclear name for what the server expects as an item identifier. The gem merge and equip socket scenes send `getAttack()` where they used to send `getId()`, so it is probably the same field. I will not add a local alias or keep old-named wrappers. The base class hooks have to be overridden under their real names, and `@Override` will catch any mismatch. An adapter would also leave two spellings for the same thing.

The edge cases I need to keep are in the ordering. For result -3, the right panel's menu is assigned after the left panel's, so when both panels have a selection the right one still wins. Result -2 still sets `uiState.finished`. In input handling, the context menu still takes touches and keys before the warehouse view. In drawing, the panels come first, then the spinner, then the menu. The comment saying the grid gets at least 50 cells stays true, because only the declared type of the left panel changes. Elsewhere, `GroupCreateScene`, `EquipSocketScene` and `GemMergeScene` get the same treatment, and any other `BaseScreen` subclass still on `handleKeys` or `onKeyRelease` needs a look.

A test should pin down four things. The exchange request is 23/76 with the item's identifying int followed by the count. A -3 result with both panels selected builds the two-option right-panel menu. Touch and key events go to the context menu while one is open, and to the warehouse view otherwise. A -2 result finishes the screen.